Several list screens keep two int fields whose names start with "is", as if they were booleans. They are really action codes that get copied into doWhat to tell the response handler whether to replace the list or append a page. The misleading names make the paging code hard to read, and someone could easily try to use them as flags. I want these fields to have names that clearly describe an action, in every fragment and activity that uses the pattern. Each screen's numeric values and its paging behaviour must stay exactly the same.

In this fragment, isRefresh is 1, isLoadMore is 2, and doWhat is 0 while no request is pending. Three places assign isRefresh to doWhat before loadData(0): the network check, the delayed runnable and the refresh path that clears the adapter first. The scroll listener assigns isLoadMore to doWhat before loadData(CURSOR), and only when mIsLoadingMore is false. In ExplainShowDataSubscriber.doOnNext, the handler compares doWhat against isRefresh through getHost(). On a refresh it sets CURSOR to COUNT. Otherwise it adds COUNT to CURSOR, even when the page is null. The values are fine. The trouble is the "is" prefix, which reads like a boolean even though the field holds one of several int codes.

I could turn these into booleans or an enum, but doWhat has a third idle state of 0, and the comments say the subscribers switch on the literal values. Changing the type would mean rewriting those switches in every screen. A pure rename keeps every literal and branch as it is, so I'm choosing that. One trap is that the values differ between classes. Here and in a few other screens the codes are 1 and 2, while elsewhere they are 0 and 1. I must not make them all the same. Each class keeps its own numbers, and only the names change.

The same rename goes into the other fragments and the activity that copy this pattern, along with their Javadoc and field comments. Stale comments there probably still mention the old names and need updating too. After that, I should search the project for any remaining isRefresh or isLoadMore that I missed. A test should confirm that nothing changes in behaviour. Here, a refresh should still set CURSOR to COUNT, and each load-more page, null ones included, should still add COUNT to it. On the other screens, refresh should still replace the list and load-more should still append.